The download-complete handler on this track screen reacts to any finished download on the device, not only the MP3 this screen queued. Another app's download finishing can show the "finished" toast, hide the download button and refresh the UI as if our file arrived. It should react only to its own download.

Right now the screen enqueues the request with the DownloadManager, throws away the id that enqueue returns, and then registers onComplete with a filter on ACTION_DOWNLOAD_COMPLETE alone. onReceive never looks at the intent, so every completion broadcast delivered while the receiver is registered runs the full success path: the toast, hiding download_mp3_btn, and the rest of the UI changes that follow.

An IntentFilter can't match on the download id, so the check has to live in onReceive. I'll keep the id from enqueue in a field, starting at -1, and return early when EXTRA_DOWNLOAD_ID doesn't match it. A broadcast that carries no id reads as -1. That can't equal a real enqueued id, so it is ignored. I'll also fix the comment above registerReceiver so it no longer says the id is ignored. The sibling activities share this pattern and need the same change. A test should send a completion broadcast with some other id, check the UI doesn't change, and then check that the matching id still triggers the success path.